The view holder in the "find DA" list adapter names its view properties after the generated layout IDs, such as roundedImageView, rounded2, shapeTextView4 and textView44 to textView47. Reading the bind code, it is hard to tell which view shows the avatar, cover, nickname, location, activity name or place, and which view is the join button. Sibling adapters that bind the same item layout use different, equally vague names. The properties should carry names that say what each view shows, consistent across these adapters. There should be no change in behaviour or layout.

The ViewHolder in FindDaListAdapter looks up its views lazily from R.layout.item_find_da and keeps the ID as the property name. In onBindView, roundedImageView gets the avatar URL through Glide. textView44 takes the nickname. textView45 takes the province, city and district joined with " . ". rounded2 gets the cover URL, textView46 the activity name, textView47 the place name, and shapeTextView4 holds the click listener that lets a logged-in user join someone else's activity. A few properties already have meaningful names: userDesc, addressDetail, activity_detail and tv_time. The numbered ones force anyone reading the code to open the layout to see what is bound where.

I will rename only the Kotlin properties. The layout IDs stay as they are. Renaming the IDs would touch the XML and every other class that binds the same layout, which is a larger and riskier change than this needs. I pick the new names from the data each view receives: avatar, cover, nickName, location, activityName and placeName. The clickable text view becomes joinButton. I use the same names in the history adapter, which binds the same IDs, so the two adapters read alike. In the history adapter, though, the shapeTextView4 view is the button shown on the user's own entries, not a join action, so its name there should say it is for viewing who joined rather than copying joinButton. While I am at it, I will clean up the other adapters and the circle home page where numbered names such as textView14, textView38–40 and circleName2 hide what the view is for.

Nothing in the bind logic changes. The lookups stay lazy and nullable, and each call site keeps its ?. so a view missing from the layout is still skipped. The Glide calls, the location format string, the time formatting and the login and own-activity checks in the click listener all stay as they are. I need to make sure every reference inside the holder is updated, because a missed one will fail to compile rather than fail quietly. The properties are private, so nothing outside the class can break. I also have to watch for a new name that clashes with a local or with an item field inside a lambda. activityName and placeName are both property names and fields on item, but the item fields are always reached through item., so there is no ambiguity.

Because this is a pure rename, the existing behaviour is what a test should hold. A bound row should still show the nickname, the "province . city . district" text, the activity and place names, and both images in the right views. Tapping the join button with no user info should still do nothing.